In the destination wizard, the user list for the email and phone address fields only refreshes when both user combos exist. If only one of them has been created, for example only the email field, changing the selected domains leaves that combo showing a stale user list. Each combo that exists should be refreshed on its own, with the domain's users and the empty "no value" choice selected, even when the other combo is absent.

Right now refreshUsers returns early if either jComboUserEmail or jComboUserPhone is null. So the refresh only runs once both combos have been built. If the wizard builds only one of them, a domain change never reaches that combo. The body also calls removeAllItems, addItem and selectItem on both combos together. Loosening the guard alone would therefore throw on the missing combo. I'll change the guard so it returns only when both are null. Then I'll refresh each combo only if it is non-null. I thought about copying the null checks into every paired statement. That is noisy and easy to get wrong, so I'll move the per-combo steps into a small private helper: clear the combo, add NO_VALUE, add each user from StorageFunctions.getUsers, then select NO_VALUE. I call the helper for whichever combos exist.

The behaviour for each combo stays the same. Any earlier user choice is still dropped in favour of NO_VALUE, and the doc comment should now say "each existing combo". When neither combo exists, the method still returns before calling getUsers. Tests should cover several cases. With only the email combo present, it gets NO_VALUE plus the users and NO_VALUE selected, and no exception is thrown. The same goes for a phone-only setup. With both combos present, both get the same list as before. With neither present, getUsers is never called.